When a user taps one of the bottom tabs on the all-series screen or the all-movies screen, the app opens the tab screen with the matching fragment and closes the current screen. The navigation is meant to reset the back stack so that the tab screen becomes the new starting point. It does not do this. The tab screen is just stacked on top of whatever was already there, so pressing back can return the user to older screens. Tapping a bottom tab should start the tab screen as the root of a fresh task, so the back stack is cleared.

On every bottom-tab branch, AllSeriesActivity builds an Intent for TabActivity. It puts the fragment index in the "selectionFragment" extra, adds only FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so TabActivity is pushed onto the existing task and finish() removes only this one screen. The existing comment admits this; it says TabActivity is "simply stacked". The clear-task intent was never carried out, which is the bug.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK on each of the four branches, for indexes "1", "2", "3" and "0". The comment should then say that TabActivity starts as the root of the cleared task. The other choice the code suggests is to drop CLEAR_TASK and rely on finish(). That fits the stacked behaviour, but it leaves the earlier activities behind TabActivity, which is the behaviour to be fixed. I keep finish() after startActivity. Once the task is cleared it is probably redundant, but it does no harm. AllMoviesActivity has the same four branches with the same single flag, so I change it in the same way to keep the two screens consistent. Its index extra is also built as a String, and TabActivity has to parse it. I leave that alone. Whether TabActivity's launch mode or task affinity interacts with NEW_TASK still needs a look.

For tests, I select a bottom tab on both screens and assert that the next started intent's flags equal exactly NEW_TASK | CLEAR_TASK. Selecting the tab at index 2 on the movietab_layout and the seriestab_layout, then checking getNextStartedActivity().getFlags(), covers one branch on each screen. Checking for exact equality also catches any extra flags that should not be there.